The snapshot-mode selector still starts its update task and does its background work under old task-method names. These no longer match the shared loading task's AsyncTask-style API. The view, like the other loading views, should use the current names so the project builds and selecting a mode still updates the server.

Right now, when an item in SelectSnapShotModeView is picked, it builds an UpdateSnapShotModeTask. It launches the task with executeOn on a new cached thread pool and passes item.getStatus(). The background request to PriceSnapshotApi sits in an overridden loadData(Integer...). The shared LoadingTask base probably now names these executeOnExecutor and doInBackground, the standard AsyncTask names. If so, the @Override on loadData stops compiling and executeOn no longer resolves. I could keep the old names as aliases in the base class. I'd rather rename at every call site, so each task subclass uses one vocabulary.

The @Override annotation is useful here, because any override I miss will fail to compile. Matching renames are needed in the other task users: the product type and category menus, the SKU picker, the statistic widget (which starts its tasks with startOnExecutor rather than executeOn) and the receipt card activity. Some of those also rename onDataLoaded to onSuccess. Whether this file's task overrides a result callback under an old name still needs a look. A test should pin down that choosing a snapshot mode still runs the update off the main thread with the item's status as its parameter.